The result callback that toggles the main screen's overlay passes bare integers (8 and 0) to setVisibility, with comments explaining what they mean. Readers have to decode them. The visibility calls should say GONE and VISIBLE by name so the intent is obvious, and behaviour should stay unchanged.

In MainResultCallback, case 1 calls setVisibility(8) on activityMainT.getBinding().overlayLayout, and the default branch calls setVisibility(0). The comments beside them spell out that 8 means View.GONE and 0 means View.VISIBLE. The values are correct, but only the comments carry their meaning, and a comment can drift from the number it explains. Using the named constants View.GONE and View.VISIBLE makes the calls read for themselves without changing the integers passed. The file does not import android.view.View yet, so that import is needed. The same cleanup is going through other screens, such as the payment, memo and cash-auth views, so this file should match them.

I keep GONE rather than swapping to INVISIBLE. The comment notes the overlay is removed from layout, not just hidden, and that difference matters for layout.

The existing comments now repeat the code. They can go or be trimmed later, and I leave them as they are here.

There is no behaviour to test beyond this: case 1 still removes the overlay from layout and other cases still show it. A check that the overlay's visibility equals View.GONE or View.VISIBLE after each branch would pin that down.